The wallet screens pass the wallet currency code group as the bare number 31001 wherever they look up a currency code or its localized name. This happens in the DuriPay, Point and NFT wallet fragments and in the wallet bottom-sheet dialog. Because the number is repeated in many places, a reader cannot tell what it means. If the group ever changes, or one copy is mistyped, the KRW deposit and withdrawal gating or the currency label can break quietly. I want every one of these lookups to refer to a single named, shared definition of the wallet currency code group. Behaviour must stay exactly as it is today.

In this fragment the literal 31001 appears in several places, always as the first argument to `WalletCodeData.getCode` or `getLocalName`. One use is when building the wallet info request body, where the code for "KRW" is looked up and sent quoted. Another is the currency name shown in the header, which is looked up with `getLocalName` for the current language. The rest are in the withdrawal and deposit click handlers. There the wallet's currency code is compared with the KRW code, and the same code is passed twice into `AccountWithdrawalIntentData` or `AccountDepositIntentData`, together with 1011. The Point, NFT and `MyWalletViewDialog` code follow the same pattern.

The problem is not wrong behaviour. The code group id is a magic number copied across files, and nothing ties the copies together. Someone could edit one copy and miss another. The comments that say "code group 31001" are the only documentation of what the number means. `ApplicationCommonData` already holds shared constants such as `DATA_COMMUNICATION_TYPE_USER_WALLET_INFO` and the intent request codes. So I'll add `WALLET_CURRENCY_CODE` there with the value 31001 and reference it at every call site.

I considered a helper on `WalletCodeData`, something like a `getKrwCode()`. That would go further than needed: the Point fragment also looks up "POINT", and `getLocalName` takes the group too. A named constant keeps each call's shape as it is and stays a purely mechanical change. I'm leaving the 1011 literal passed to the intent data objects alone. It is a separate value, and naming it belongs to a different change.

The edge case is simply making sure the constant is an int equal to 31001. Then every `getCode` and `getLocalName` call resolves exactly as before, and the `==` comparisons against `receiveWalletData.getCurrencyCode()` behave the same. The request body stays `{"currency_code":"<code>"}` with the code quoted. Every file that uses the constant needs `ApplicationCommonData` imported. Most of them probably already import it for the request codes, but I still need to check each one. A search for any remaining 31001 in the project is also worthwhile. Files beyond these four may use it, and the comments mentioning "31001" could be left as they are or reworded to name the constant.

For tests, one should assert that `ApplicationCommonData.WALLET_CURRENCY_CODE` equals 31001. Another should check that, for a stub `WalletCodeData`, the request body built for a given KRW code still has the same quoted form. A third should confirm that deposit and withdrawal open only when the wallet currency matches the KRW code, and that any other currency still shows the toast.